The text-button content lambda in app.items is written against short, opaque identifiers such as F.r3_2, I.p_2, W2.o_2, J2.F_2 and V2.f_2, with methods like g, x(), L() and k(). Nobody can tell from reading it that it draws a Compose Text inside a TextButton row scope, reads a string resource or pulls a colour from the theme. I want it, and its sibling composables, expressed in the real Compose and Kotlin types. It must behave exactly as it does now: same kinds, skip rule, resource ids, colour argument and masks. Only then can it be maintained, reviewed and compiled against the standard libraries.

Today TextButtonContentLambda implements V2.f_2 and does its work in g(scope, composer, changed). It switches on kind. Kinds 0 and 1 draw plain text from resource ids 2131492867 and 2131492871. Every other kind draws 2131492869 and passes field w of the value from composer.k(j0_2.a) as the third argument. Each branch first hands the scope to W2.o_2.f with the name "$this$TextButton". It draws unless (changed & 17) == 16 and composer.x() is true, and otherwise calls composer.L(). It returns J2.F_2.a. Going by the argument shapes and the receiver name, these are Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, consume and Unit.INSTANCE. The text helper looks like Material's Text, and the string call looks like stringResource.

The problem is readability and linkage, not behaviour. The lambda is invoked through the standard Function3.invoke contract. While it implements an unclear interface with a method named g, it only fits callers that speak that same vocabulary. The neighbouring classes are being moved the same way in this pass: SharingScreen, ItemSheetContent and DraggableListContent now implement Function3 or Function2 and take MutableState, LazyListState and ReorderableLazyListState. This class has to follow so the pieces agree on one set of types.

I considered leaving the opaque calls in place and only renaming locals and comments. That would not let the class implement Function3, and it would keep the compiled dependency on the odd packages. Instead I call the real APIs directly where their signatures are public. For the Text call I go through app.ui.ComposeBridges.Text. Its parameter list is not the old one: the real call needs one extra trailing null before the composer, and stringResource takes the id, the composer and a trailing 0. I keep the positional null/0L/0 arguments and the default masks, 131070 for the plain kinds and 131066 for the coloured kind, exactly as they are. Re-deriving them would risk changing which defaults apply. The coloured kind still reads field w off the ColorScheme obtained from LocalColorScheme. I leave that field name as it is, because I have no grounds to pick a named colour property and it probably needs a separate look.

The edge cases are all in the skip rule, and it must not move. Mask 17 keeps bits 0 and 4. A changed value of 16 or 48 only skips when getSkipping() is true, while 0 and 17 always draw. The null check on the row scope stays first in every branch, so a null scope still fails before anything is composed. Kinds other than 0 and 1, including unexpected ones, keep falling into the coloured branch.

Beyond this file, whatever constructs or invokes these three singletons probably calls g today and needs to call invoke. That still needs a look, as does ComposeBridges' signature matching the argument count I pass. The explanatory comments also have to name the new calls so they stay accurate.

A test should pin down four things. Each of the three instances returns Unit.INSTANCE. With skipping enabled, changed values 16 and 48 call skipToGroupEnd and draw nothing, while 0 and 17 draw. Kinds 0, 1 and 2 request their own resource ids. Only the coloured kind consumes the colour scheme and passes a non-zero colour with mask 131066.